The activity base class exposes its injection component through a method named just `i()`. It delegates to a component manager's `i()` as well. The name tells readers nothing. It should carry a descriptive name that says it returns the generated component, so the injection path reads clearly.

Today `BindingActivity` overrides `i()` with double-checked locking on a volatile `componentManager`, then returns `componentManager.i()`. `onCreate` casts the result of `i()` to `ActivityInjector` before calling `super.onCreate`. The name is unclear. Because it is an override, the rename cannot stay local: the interface that declares it, and the manager's own method, have to become `generatedComponent()` too. Those live in other files. I still need to check every caller and implementer so none is left on the old name.

I am renaming, not adding a descriptive wrapper that forwards to `i()`, because keeping both names would keep the confusion. The locking, the injection order before `super.onCreate`, and the `MainActivity` cast all stay as they are. A test should confirm that `generatedComponent()` returns the same component on repeated calls. It should also confirm that `onCreate` still injects before `super.onCreate`.